The settings code, including DateSerializer, checks nulls through the project's own app.lang.Checks helper, while other Kotlin-based parts use the standard Kotlin runtime checks. We want all null checks to go through the standard Kotlin intrinsics. That gives one consistent mechanism and drops our dependence on the custom helper.

DateSerializer.serialize checks that its DateTime value is non-null with Checks.checkParameter("value", value). It formats the value with DateTime.formatter and then runs Checks.checkNotNull on the result before encoding it. The deserialize path does the same after ZonedDateTime.parse succeeds. Checks takes the name first and the object second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second, so the order of the arguments has to flip at every call, not only the method name. I map checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. I keep the name strings as they are.

This is a project-wide swap: the same import and call rewrite applies in AppUtils, DateTime, GlobalUserApi, UuidSerializer, FoldOperation and probably more files. The behavior of the serializer should not change. A DateTimeParseException is still caught in the same place. The exceptions Intrinsics throws may differ in type or message from what Checks threw, which still needs a look. A test should serialize a DateTime and check the formatted string, and should pass null to serialize and expect a null-parameter failure that names "value".